Several reads through CardFacade give wrong answers or crash.

- readData keeps one cache shared by all instances and returns it for any fid, so reading a second file gives back the first file's bytes. The cache also survives reopening the device. A read that fails part way can leave partial data cached.
- The bank card number lookup can match tag 57 inside a cardholder name. It throws on short records and reports success with an empty number when the card has none.
- Certificate subject parsing throws on a part without "=".

Callers need correct data or a clear error code.

Today readData fills the static buffer only when it is empty. After that, every call returns those bytes whatever fid or keyUsage it is given, until resetCache runs. Reopening creates a new CardChannelFactory and channel but leaves the buffer alone, so the next card or session sees old data. readTlv writes straight into the shared list, so a failure part way through leaves a partial value that later calls treat as good. I will keep the cache but key it by fid (as hex via ApduUtil.bytesToHex) plus keyUsage in a static bufferKey. The code reads from the card when the buffer is empty or the key differs. Before each read it clears the buffer and sets the key. On a non-zero errNo it clears the buffer again before returning the error. Open also clears the buffer right after creating the channel. That happens before the null check, so a failed open does not leave stale data either. Dropping the cache altogether would be simpler, but callers probably depend on repeated reads of the same file not going back to the card.

The bank number parsing runs indexOf("57") on the hex text of the record. A name like "Test" (54 65 73 74) contains the digits 5 and 7 side by side across a byte boundary, so the parser takes a false tag and reads garbage as the length. I will step past matches at odd offsets with a loop. The loop has to end on -1: in Java -1 % 2 is -1, not 1, so a failed search leaves the loop. I looked at doing the same for the 5A fallback. I am keeping that one to bounds checks for now, and that mismatch still needs a look.

Both tag searches also call substring without checking length. If the match sits on the last byte, as in a name ending in W (57), substring(index + 2, index + 4) throws. If the stated length runs past the end of the record, the data substring throws too. I will require index + 4 to fit before reading the length. When the value would overrun the record I will use an empty string, so the existing "no D / no F" logic simply takes nothing from it. In the 57 case, an empty data string lets the code go on to the 5A fallback in the next record, which is what the test expects.

At the end of the method, result holds the status of the last read, so 0 means only that the last read succeeded. Every found number returns earlier. So a zero at that point means no number was found, and it should become an error code (3759276033L) rather than success. A non-zero read error still goes through unchanged.

In subject parsing, a part without "=" gives pos -1, and substring(0, -1) throws. Using Math.max(pos, 0) gives an empty name. The existing length-below-2 check then skips it, so no new branch is needed.

Tests should cover these cases:
- a tag 57 found after a name whose bytes form "57" across a byte boundary;
- a name ending in 57 as the final byte, with the number taken from tag 5A;
- a card whose records hold only names returns non-zero with an empty number;
- readData on two different fids returns each file's own data;
- after a reopen the cache is empty.